The shared Australian locale in the utils package is moving from a plain top-level property to an accessor that is called, because other files use it too. The currency text formatters still read the old property, so they stop compiling once it goes away. The formatters should get the Australian locale the same way as the rest of the codebase. Formatted amounts must not change: positives stay like "$5.00", negatives keep their "-$" or "Minus $" prefix, and the explicit-sign and no-prefix variants keep their output.

This file builds four lazily created currency formatters: the default one, one with an explicit sign, one without a prefix and one with a readable negative sign. Each calls NumberFormat.getCurrencyInstance with the Australian locale from the utils package, casts the result to DecimalFormat and overrides the negative and positive prefixes and the negative suffix. Today the locale comes from a top-level value named australianLocale. The locale is becoming a function, getAustralianLocale, probably so callers get it on demand instead of through a value held at top level. That leaves these four references broken, so each one has to call the function.

I keep each formatter behind its own lazy delegate and only swap the locale lookup inside each initializer. I could hoist a single locale value to the top of this file, but that would just rebuild the cached property the utils change moves away from, so calling the function directly is the consistent choice. One point to keep in mind: the formatters are still lazy and cached. The locale is read once, the first time each formatter is used, not on every format call. If the point of the function is to let the locale change at runtime or in tests, these formatters will not pick that up after they are first used. That is how they behave today, and this change leaves it as it is.

Other callers of the old property elsewhere in the project probably need the same update, and I still need to check them. Tests should confirm that the output stays the same: a positive amount formats as "$5.00", a negative one as "-$5.00", the explicit-sign variant puts "+$" on positives, the no-prefix variant prints bare numbers with only "-" for negatives, and the readable variant starts negatives with "Minus $".